Once the timed wallpaper changer has been started, stopping its service does not stop the changes. The queued change still runs on the main thread after the service is destroyed, so the wallpaper keeps rotating after the user turns the feature off. A stopped service should make no further wallpaper changes. The test for the timed rotation also assumes the starting wallpaper is null, which ties it to one environment. It should check instead that the wallpaper is unchanged from whatever it was before the first interval.

ChangeWallpaperService schedules its periodic change through a handler that posts a runnable on the main looper. The service has no onDestroy, so nothing ever removes that callback. When the service is destroyed, the pending runnable still fires and sets a new wallpaper, and it probably reschedules itself after that. The fix is to override onDestroy and call handler.removeCallbacks(run) before super.onDestroy(). I considered having the runnable check a "stopped" flag, but that leaves a dead callback sitting in the queue. Removing the queued callback at its source is cleaner. While I'm in this class, I'll also close the asset InputStreams after decoding instead of leaking them, and do the same in the other places that decode assets.

For the tests, the existing timed-change test asserts assertNull on the wallpaper after 299 seconds. That silently assumes the test environment starts with no wallpaper bitmap. I'll capture the bitmap before starting the service and use assertSame against it. That still proves nothing changed before the first interval, without depending on the initial value.

The new test, stoppedServiceChangesNoMore, sets ISCHANGE true and TIME 0, captures the current bitmap, then creates, starts and destroys the service. After idling the main looper for 300 seconds, which is the interval the rotation test uses between changes, the bitmap must still be the same instance. That pins down that destroy really cancels the queued change. An edge case I need to keep in mind is that the first change might happen right away on start rather than after a delay. The rotation test shows nothing changes within 299 seconds, so destroying immediately after startCommand is the right moment to check.